The layout node emission code reaches the ComposeUiNode companion through a cryptic static field, `ComposeUiNode.b`. Every emission site, including the column in FocusDialogBody, should refer to the companion by its readable name, so the code is clearer and consistent with the other screens.

Right now, before the column's node group opens with `$composer.d0()`, the body calls `ComposeUiNode.b.getClass()`. That call only forces the companion to load, and its result is thrown away. Then it takes the factory from `ComposeUiNodeCompanion.CONSTRUCTOR`. The field name `b` tells a reader nothing and hides the fact that this is the companion. The same pattern repeats in ScreenContentLambda, ConstrainedContent, HomeScreen and ScreenLambda, so I'm switching every site to `ComposeUiNode.Companion` together rather than leaving a mix of the two spellings.

The change is only to the name. The `getClass()` call stays, so the companion still loads at the same point, before `d0()`. The factory lookup and the `d0`/close pairing are left as they are. I still need to confirm that `ComposeUiNode` exposes a `Companion` field so everything compiles. A test should check that the column still emits one node with the same factory and that the composer groups stay balanced.